The static init code that binds this namespace's vars is hard to follow. Every var is handled through one reused local that is reassigned again and again, and some of those reassignments are never used. To know which var a given `setMeta` or `bindRoot` touches, a reader has to trace that local back by hand. The comments about ordering matter here: metadata before the root, `:inline` after `setMeta`, `parse*` bound last. I want each statement to name its var outright so a reviewer can check those comments quickly. Load order and behaviour must stay exactly the same.

Right now the init body declares `Var var` from the return value of `useBigdecimalsVar.setDynamic(true)` and then keeps pointing it at other vars: `tagVar`, `parseObjectVar`, `parseArrayVar`, `lazilyParseArrayVar`, `parseStarVar`, `parseStrictVar`, `parseVar`. Each `setMeta` and `bindRoot` after that declaration goes through that local. Some assignments do nothing at all. `var = tagVar` comes straight before `var = parseObjectVar`, and the same happens after the parse-object and parse-array `alter-meta!` calls. Meanwhile `tagVar.setMacro()` and the `alterMetaVar` invocations already name their static vars directly, so the file mixes two styles. I think that mix is what makes the ordering comments hard to check.

My plan is to drop the local and call each method on the named static field. The alternative the code points to is keeping the local and only deleting the dead reassignments. That still leaves every real call reading as `var.something`, which is the actual problem. Naming the field each time costs nothing and reads the same as the lines that already do it. The comment that says setDynamic hands back the same var only existed to justify reusing its return value. Once I call `setDynamic(true)` as a bare statement and stop using the result, that comment has no purpose, so I'll trim it down to the part about thread bindings overriding the false root.

The main risk is changing order, and here order carries meaning. `parseObjectVar.setMeta` has to come before the `alter-meta!` that assocs `:inline`, or the whole-map replacement would wipe it. The same holds for parse-array. `tagVar.bindRoot` has to stay before `setMacro`. `parseStarVar` keeps its `:declared` placeholder meta from the top until the point after lazily-parse-array, where `parseStarArgMeta` replaces it. I'll keep every call in its current position and only change the receiver. I also need to be sure each receiver matches what `var` held at that point. The tricky spots are the lines just after the dead reassignments.

The config class's init has the same pattern across its five vars, from `isSecureVar` through `makeZkUtilsVar`, and I'll tidy it the same way so the two read alike. Its comment about metadata going on before the root stays accurate. Other namespace init classes probably follow this shape too and should get a look, but the change doesn't depend on them.

A test should load the namespace and check the observable state. `use-bigdecimals` should be dynamic with a root of false, and a thread binding should change it only on that thread. `tag` should be a macro with a bound root. `parse-object` and `parse-array` should carry `:inline` in their metadata next to the rest of their meta. `parse*` should no longer be marked `:declared` and should have its real root. `parse-strict` and `parse` should be bound. For config, `is-secure?` should be false and the four functions bound with their metadata.